The year-target test (job C7) checks only surface behaviour. It seeds province and total rows straight into the backend, opens YearTargetActivity on its own, and then checks the list, the totals and where the add button goes. It never sets a target the way a user would: signing in, opening 年度目标 from the CRM "我的" tab, and working down province, city and month to enter an amount. It should test that path from start to finish and then check what the year screen and the city list show. Otherwise a break anywhere in that chain goes unnoticed.

Right now YearTargetTest sets up a company and a user in @Before through CrmTestSupport, stores the enterprise id with UserManager, and then writes one icrm/target record and one icrm/target/ana/data record directly into the Backend. It starts YearTargetActivity with a bare Intent. The checks cover the adapter row count, tvTotal, tvMonthTarget, and the branch on btnAdd: a hint dialog when targets already exist, and AddProvinceTargetActivity when they do not. Since the data is written by the test, the totals only show that the screen echoes fields the backend already contained. Nothing shows that the app's own screens can create those figures.

The gap is that the real job is never run. That job is setting a monthly target for a city and then seeing the year roll up from it. The SalesHistoryTest next door has the same gap, and I am moving both to the same style. CrmWay already has enter() and tab(). I will give it regions(), which loads a small district dictionary (四川省/成都市, 重庆市 and a few districts) into common/district. I will also give it menu(), which opens a named entry on the MineFragment pager and returns the activity that starts, and dialog(), which returns the decor view of the latest dialog. Using these keeps the test at the level of taps and typed text and avoids hand-building intents.

The new test runs like this. Enter as 13900000051 with 重庆砼成建材有限公司, load the regions, and open 年度目标 through the menu. With nothing set yet, the province tab should read "总目标 0". Tap btnAdd, then choose 四川省 in AddProvinceTargetActivity and 成都市 in AddCityTargetActivity. In AddMonthTargetActivity, tap viewMonthTarget, type 10000 into edt_number in the dialog, and confirm.

After that, the month screen should be finishing. The year tab should read "总目标 120,000" and "月均 10,000", which means the 10000 entry filled all twelve months. The province list should contain one row, and the city list should show "120,000" for 成都市. These figures are the core of the test. They pin the formatting (thousands separators, the "总目标 " and "月均 " prefixes) and they pin the rollup from month to city to province to year. I am checking tvTotalTarget now instead of tvTotal, since the headline total is the field the user actually reads.

I am letting go of the "targets exist → hint dialog" branch. Keeping it would mean seeding data by hand again, which this rewrite is meant to avoid. If that behaviour still matters, it could come back later as a second pass through the same flow. The empty-state check ("总目标 0") partly covers the no-targets case.

Some points need care. The year tab has to refresh when the add screens close, so the checks on tab.binding depend on YearTargetActivity reloading when it resumes. That probably needs checking if the assertions fail. Month entry goes through a dialog, so dialog() has to return the newest one. The tearDown that calls Backend.stop() stays. The @Before setup, the PHONE and year fields, seedTargets() and open() all go, together with their imports, and the Backend import stays for tearDown.